The theme preview and theme list code calls the image loading library through short, cryptic class and method names like `e.c`, `a(...)`, `d_2` and `f_2`. That makes the code hard to read and maintain. It should use the library's normal public API names, with loading behaviour unchanged.

ThemeBackgroundLoadListener extends `com.nostra13.universalimageloader.core.e.c` and overrides a method `a(String, View, Bitmap)`. It calls super, then clears the icon image's background drawable on the preview activity. The name `a` gives no hint that this is the load-complete callback. The sibling listener and the activity use the same opaque names, so every call site has to be read by signature to know what it does. The listener's own logic is fine, so I keep it exactly as it is. I switch the base class to `SimpleImageLoadingListener` and rename the override to `onLoadingComplete`, matching the three-argument signature.

This has to happen together with the other users. ThemeImageLoadListener's overrides map to `onLoadingStarted`, `onLoadingFailed` with `FailReason`, `onLoadingComplete` and `onLoadingCancelled`. The activity's option builders and `displayImage` calls also need converting, and so does the adapter. Otherwise `@Override` fails to compile against the renamed base class. The build compiling is the main check. After that, a manual look that the icon background clears once the icon finishes loading would confirm nothing moved.